The binding class for the topic/stock tag widget exposes its views under names that do not follow the layout IDs. The image bound to iv_ranking_tag is called rankingTag, and the text view bound to tv_stock_percent is called stockPercent. Other bindings are being brought in line so that more public field names derive from their view IDs. This one should match: fields named after iv_ranking_tag and tv_stock_percent, with lookup and error behaviour unchanged.

Today WidgetTopicOrStockTagBinding looks up R.id.iv_ranking_tag and R.id.tv_stock_percent, casts them to ImageView and TextView, and stores them in public final fields named rankingTag and stockPercent. Those names drop the iv_/tv_ prefixes of the IDs. That breaks the usual ID-to-camelCase convention, which other binding classes are also being moved onto, for example tvOptionTitle, ivArticleCover and tvPrivilegeText. So the fix is a rename to ivRankingTag and tvStockPercent.

I keep the rename purely nominal and carry it through consistently. That covers the two fields, the private constructor parameters and assignments, the locals in the bind path, their null checks, and the constructor call at the end of the missingId block. The order of lookups, the break-on-null flow that leaves id holding the first missing child, the LinearLayout cast of rootView, and extraText all stay exactly as they are. The rest of the bind method, which handles the id recovered from the missingId block, I don't touch. I considered leaving rankingTag and stockPercent as extra aliases for compatibility, but I decided against it. Duplicate public fields would defeat the point of a single naming rule.

Because the fields are public, every caller that reads rankingTag or stockPercent on this binding will stop compiling. Those usages elsewhere in the project still need a look and must move to the new names alongside this class. A test should inflate the layout, bind it, and check two things. First, ivRankingTag and tvStockPercent are the views with those IDs. Second, a layout missing iv_ranking_tag still fails by naming that ID first.